The LinkedUser JSON adapter, like its sibling adapters for Inviter, Invitee and Distance, is written against types and methods with unclear short names (thj, tjk, tjm, tjo, and calls such as I1, lL, ll, o0). Nobody can tell from reading it which JSON call does what, and it does not plug into Gson's standard adapter API. I want these adapters expressed with Gson's public Gson, JsonReader, JsonWriter, JsonToken and TypeAdapter types. Serialised output and parsing behaviour must stay exactly as they are today, so the adapters become readable and maintainable without changing what goes over the wire.

Today LinkedUserTypeAdapter2 extends JsonTypeAdapter and holds a thj as its gson. Its write takes a tjo and its read takes a tjk, and it compares tokens against tjm constants. Write emits a null for a null value. Otherwise it opens an object, always writes coreUserId and id as longs through AdapterResolver, writes image, name, nickname and username as strings, and closes the object. Read returns null on a null token. Otherwise it opens the object and loops while there are more names, maps each key to an index through fieldIndexer, and fills the model. Boolean tokens become "true" or "false" for the string fields, unknown keys are skipped, and a null value is consumed after the switch.

The problem is only how it is expressed. The method names carry no meaning, and the writer even reuses one short name, l, for both closing the object and writing a string, with arity the only difference. Going by how each call is used, the roles line up with Gson's stream API. I1 is peek and lL is skipValue. L and O begin and end the object on the reader, lI is hasNext, ll is nextString, Il is nextBoolean and l1 is nextNull. On the writer, o begins the object, o0 writes a null value, l with a string writes a value and l with no argument ends the object. gson.L with a TypeToken is getAdapter.

I could keep the wrapper types and just rename their methods, but that leaves a parallel API that duplicates Gson's own. Extending com.google.gson.TypeAdapter and using Gson, JsonReader, JsonWriter and JsonToken directly makes the adapter a normal Gson adapter that can be registered and read like any other. So I am doing a one-for-one substitution. The control flow, the field indices, and both the writeName and readValue calls stay exactly as they are. The read and write index pairs really do differ: username is read as 126 and written as 715, nickname read as 303 and written as 434. That stays as it is, since renumbering is a separate concern.

The edge cases to keep intact are these. A top-level null is skipped and returns null. A JSON null for coreUserId or id leaves the constructor's value, because the long cases fall through to nextNull rather than assigning. A null for a string field goes through its else branch before the shared nextNull. Unknown keys use skipValue and continue, so nextNull is not reached for them. Boolean tokens for the string fields still go through nextBoolean and Boolean.toString.

This cannot change in isolation. The Inviter, Invitee and Distance adapters follow the same pattern and need the same treatment, and probably further adapters in the package do too. ValueReader.readValue, TypeWriter.writeName and AdapterResolver.resolveAdapter currently take the old reader, writer and gson types, so their signatures probably need to move to JsonReader, JsonWriter and Gson as well; I'll check each. Whatever factory constructs these adapters has to pass a Gson. JsonTypeAdapter may be left with no users afterwards, which I need to check before deciding whether to drop it.

A test should round-trip a LinkedUser with all fields set and compare the JSON before and after the move. It should cover zero longs still being written, a top-level null in both directions, a boolean token in each string field becoming "true" or "false", an unknown key being skipped without disturbing later fields, and a null coreUserId leaving the default in place.